The home feed actions test actually launches and runs each detail screen a card opens (news, gallery, video, and the section a generic card links to). Those screens belong to other test jobs, so this test ends up running them and depends on them working. The scores check reads the next started activity once, with no wait. The test should only confirm that each card, the share button and the results and standings buttons start the right screen. It should wait for each start in the same way the side menu test does.

Right now HomeActionsTest clicks each feed card and then calls TestSupport.next with NewsDetailActivity, GalleryDetailActivity, VideoDetailActivity or MyNewsActivity. Judging by how the result is used elsewhere, next returns a live activity, so it probably builds and runs the target screen. That pulls in screens this test does not own. The share check and the results and standings checks work differently. They read shadowOf(RuntimeEnvironment.getApplication()).getNextStartedActivity() directly, once, through a private assertStarted helper or inline for the chooser. If the start is posted late, they see null.

SideMenuTest has the same need and is getting a package-visible static helper, started(Class). It uses TestSupport.waitUntil to poll getNextStartedActivity until an intent appears. When a class is given, it asserts that the component class name matches. Passing null accepts any intent. It returns the Intent. I'll call that helper from here rather than keep a second copy in this file. That lets me delete assertStarted and the RuntimeEnvironment import. The chooser check becomes started(null), and its ACTION_CHOOSER and EXTRA_TEXT assertions stay as they are. Keeping TestSupport.next for the cards was the other option. I reject it because running those screens is exactly what has to stop, and a bare getNextStartedActivity read is the flakiness I want gone. The comment about Scores being the scores job's now applies to every card, so one comment above the card clicks replaces it.

There is one edge case in how the clicks and reads pair up. getNextStartedActivity consumes one intent per call. Each click must therefore be followed by exactly one started call, or a leftover intent would be matched against the next expectation. The order of clicks and checks already keeps that pairing. The toolbar's right button still goes through TestSupport.next(WideNewsActivity.class). That screen is exercised further on in this test, so it stays as it is. The shadowOf import is probably still used there or elsewhere in the file, which still needs a look before removing anything else.

The test should pin down that each card, the share button and the two score buttons start an intent for the expected class, and that the chooser carries the article URL. For the share text, that means it starts with the base URL plus /news/ and ends with -1001/. None of the target screens should be created. A late start should be waited for rather than fail as null.